The screen-visibility check in the common utils package is no longer meant to be reached through the ViewUtils holder; it is becoming a plain package-level function. The tasks card's scroll-to-load code still goes through ViewUtils. It needs to call the check directly so it keeps compiling and keeps loading the next page.

In setupTasksCard, the NestedScrollView's scroll listener asks ViewUtils.checkViewOnScreen whether progressBar1 inside taskList is visible within baseFragmentView. If it is, the listener calls presenter?.onListEnd() to request the next page. The helper is moving to a top-level function in com.evdano.moysklad.mobile.common.utils. So this file has to import checkViewOnScreen itself and drop the ViewUtils import. I could keep a ViewUtils wrapper that forwards to the new function. That would leave two ways to do the same check, so I'd rather update the caller.

Behaviour must not change. The same two arguments go in the same order, and the condition and the onListEnd call stay as they are. Other callers of ViewUtils elsewhere in the project probably need the same edit, and a search for the name should find them. If there is a test, it should cover two cases. When the progress bar scrolls into view, onListEnd is called. When the bar is still off screen, it is not.